When a P2P session send finishes, the task picks its next step (complete, retry after the delay, report 3803, or report a failure) from the wrong value, `other`, rather than the result code. Outcomes can then be misrouted. The branch should follow the reported result code.

In the result callback of TaskSendSessionByP2P, the code logs `resultType` and `error` but then switches on `other`. The switch cases are 0 for complete with `requestComplete(mSetupInfo, true)`, 4 for restart after `mDelayTime`, 2 for reporting 3803, and a default failure carrying the setup info. Those values read as result codes, and the log line calls `resultType` the "resultCode". The existing comment even states that the branch comes from `other` and not from `resultType`, which describes the misrouting rather than explaining it. What `other` actually carries is unclear. Routing on it means a successful send can fall into the failure path, or a failure can look like success.

The fix is to switch on `resultType` and rewrite the comment so it says the result code decides. I am not remapping `other` into result codes, because the case values already match `resultType`'s meaning. I still need to check whether `other` has any remaining use elsewhere. A test should drive the callback with each `resultType` (0, 4, 2, and an unknown code) while `other` is set to a different value, and confirm each branch follows `resultType`.